The bundle list observer still reaches the current service and the app configuration through the onboarding4 helpers `AppServices` and `ServiceLocatorAccess`. It passes each one the string "ServiceLocator.getInstance()" instead of using the locator itself. This makes the code hard to read and ties this class to the onboarding package for no reason. The observer should read the current service and the account, sign-in and registration settings straight from the app's service locator. The edition-name fallback and the dialog button choices must stay exactly as they are today.

The observer touches shared state in two places. The first is when the edition name is null. There it fetches the current service with `ServiceLocatorAccess.currentService(...)` and uses the service's name. The second is in the sign-in dialog. There it checks `accountSettings.signInLocked`, then the current service's `isAuthorized()`, then `signInSettings.enabled` and `registrationSettings.signUpHidden`, with the service fetched through `ServiceLocatorAccess.currentService(...)` and the settings through `AppServices.configuration(...)`. Every one of these calls takes a literal string naming the locator rather than the locator object. That indirection is the thing to remove.

Other classes in this effort, such as the article details presenter and the authorization consumer, move to a fixed pair of calls. They use `ServiceLocator.getInstance().getReviewProvider().getCurrent()` for the current service and `getAppSettings()` for configuration. I'll follow the same pattern here rather than keep a wrapper, so lookups read the same everywhere. The import changes too: `app.di2.ServiceLocator` replaces the two onboarding4 imports. I still need to check whether anything else in this file uses those helpers before I drop them.

The null handling has to survive the switch. `getCurrent()` can return null. The edition-name branch must keep its else path for that case. In the dialog, a null service must still count as unauthorized. The button logic stays the same: cancel only when sign-in and sign-up are both disabled. A test should pin down two things. First, the edition-name fallback both with and without a current service. Second, the button layout for each combination of `signInLocked`, authorization, sign-in enabled and sign-up hidden.